Request actions like adding a book to the library each expose their own ad-hoc no-argument suspend entry point. Callers that run requests as coroutine-scoped blocks cannot accept them directly. These actions should be usable wherever a suspend block taking a CoroutineScope is expected.

AddToLibraryAction currently has a no-argument suspend operator invoke. It calls ApiRepository.addToShelf(bookId), shows the success toast, and records the id with PageTracker. Because it only has that operator, it cannot be handed to anything that takes a suspend (CoroutineScope) -> Unit. Code that wants to run it as a scoped request block probably has to wrap it in a lambda every time. Related classes like ReadHistoryLoader, and the new remove-from-shelf adapter, are moving to the same function type, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The scope goes unused and the body stays as it is. I prefer this to a separate adapter lambda at each call site: the class becomes the block, and it lines up with the other request classes. Existing callers that invoke it with no arguments will break, so each of them needs a look so it passes a scope or hands the object straight to the launcher. A test should check that invoking it with any scope runs addToShelf, then the toast and tracking. It should also check that when addToShelf throws, no toast is shown and no flags are set, as the doc comment states.